Several screens (the nearby list fragment, the Amazon nearby map activity, the friends list fragment) cast values to the type they already have: station lists from the data container, iterator entries, a Station parameter, a friends list. The compiler and IDE flag these as redundant casts, which adds warning noise and hides real type problems. Remove the pointless casts without changing behaviour.

In NearbyFragment the marker cleanup loop casts it.next() to Map.Entry<Marker, ListItem>, though the iterator is already typed that way. The paging code casts the result of getDataContainerBeta().getStations(StationObjectsContainer.Type.nearby) to ArrayList<Station>, and showPlayer casts its Station parameter to Station. The same getStations cast appears twice in AmazonNearbyMapActivity, and FriendsListFragment casts tempFriends to ArrayList<Friend> on return. Each cast is a no-op at runtime and only produces redundant-cast warnings. Dropping the getStations casts relies on that method already returning ArrayList<Station>, which I confirm before editing. The code's own use of newStations, which it appends to and passes to setNearbyStations, suggests that is so. If it returned a wider type, removing the cast would not compile, and I would widen the variable type rather than keep the cast.

I deliberately leave the casts that still do real work, such as (Collection<? extends Station>) list and (ArrayList<ListItem>) stations. Those probably narrow or reinterpret a differently typed value, and they need their own look rather than a blind removal. There is no behaviour to test beyond a clean compile with fewer warnings. Existing paging and marker-removal paths should behave exactly as before.